Extracting the WFSMessage payload from an incoming SOAP body is fragile. If the body holds any non-element child, such as whitespace text between elements, the request fails with the generic unexpected-error OperationException. A namespace-prefixed element like ns:WFSMessage is not recognised at all. The one shared handler instance also uses its single DocumentBuilder from concurrent requests with no coordination. Requests should succeed in all three situations, so that ordinary formatting and prefixes in client messages are tolerated.

Today the loop over body.getChildElements() casts every child straight to Element. A text node, which pretty-printed SOAP often carries, throws a ClassCastException, and that ends up as the catch-all OperationException. The match compares getNodeName() to WORKFLOW_MESSAGE_ELEMENT directly. Since the node name carries the prefix, ns:WFSMessage never matches. Separately, getInstance() hands out one shared RequestHandler whose docBuilder calls newDocument() unguarded, and the class comment admits DocumentBuilder isn't guaranteed thread-safe.

For the iteration, I check instanceof Element and skip anything else instead of casting blindly. For the name, I strip everything up to and including the first ':' before comparing. With no colon, indexOf returns -1, the substring starts at 0, and unprefixed names behave as before. getLocalName() would be the obvious alternative, but it returns null for nodes built without namespace awareness, and I'm not certain how the SAAJ tree was built. Prefix stripping avoids that risk, though it ignores the namespace URI. Only the first match is still used. For concurrency, I synchronize on docBuilder around newDocument() rather than making each request build its own parser. That keeps the shared instance, and the lock lasts only as long as that call. The javadoc on getInstance needs to say concurrent calls synchronize instead of sharing unguarded. Any other docBuilder use elsewhere in the class probably needs the same guard and is worth checking.

Tests should cover a body with whitespace text around WFSMessage, a prefixed ns:WFSMessage, an unprefixed one still working, and a body without the element still taking the existing not-found path.